The reader menu finds out whether the open comic is a favourite through opaque single-letter query calls such as a(...) and e(). These are hard to read and easy to break. The favourite toggle and icon should use the same readable query style as the rest of the favourites code, and they must behave exactly as they do now.

Right now toggleFavorite and updateFavoriteIcon in ReaderMenu each build a FavoriteDao query using calls named a(...) and e(). They filter by FavoriteDao.Properties.ComicId against comic.comicId and expect one Favorite, or null when none exists. The names say nothing about what the calls do. FavoriteRepository is moving to the descriptive names at the same time: where, eq, limit, unique, buildDelete, and rx().insertInTx returning rx.Observable. So I rewrite both lookups as queryBuilder().where(ComicId.eq(comic.comicId)).unique(). Everything after the lookup stays as it is: creating a new Favorite when none is found, and choosing the filled or outline icon. Other call sites that still use single-letter query calls probably need the same rewrite, and I'll search the project for them.

The edge case is unique() when duplicate rows exist. Unlike findByComicId, I'm not adding limit(1) here; I'm keeping the single-row lookup the current code does. A test should insert a Favorite for a comic and check that the icon shows ic_favorite_light. It should then toggle and check that it shows ic_favorite_outline_light, and check the same for a comic that has no row.